On the login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. The start-up consent dialog has the same swap, and the register screen's privacy link opens the agreement. Each link should open the document it names, so users read what they are actually consenting to.

In IMLoginActivity, openUserAgreement starts WebViewActivity with ServerUrls.getInstance().getPrivacyPolicyUrl(), and openPrivacyPolicy passes getAgreementUrl(). The wiring and the click-delay guard are fine; only the two URL getters sit in the wrong handlers. The narrowest fix is to swap the getter calls. I won't rename handlers or reorder spans, because the names already match the 《…》 labels and the text order. StartPrivacyDialog's two handlers have the same swap. IMRegisterActivity's privacy link reads getAgreementUrl() into a variable already named privacyUrl, which should become getPrivacyPolicyUrl(). All three need fixing together.

A test should pull the ClickableSpans from the consent checkbox text, sort them by span start, and click each one. The first 《…》 must launch with the agreement URL and the second with the privacy policy URL. Between the two clicks the looper should be idled for about a second, because ClickDelayUtils probably throttles rapid clicks. The dialog and the register screen should get equivalent checks.